Renaming the independent variable is too eager. Its text field fires a change on focus loss as well as on edit, so just clicking away rebuilds the definition even when the name has not changed. The independent-variable panel should also load its strings through the application's locale handling, like the other panels, so its text follows the chosen language.

In `IndependentVariableComponent` today, the text field's change listener always calls `_controller.setIndependentName` with the field's text and then `refreshStepLabel`. The field fires both when the text is edited and when it loses focus. A rename rebuilds the definition, so tabbing through the field rebuilds it for nothing. The component also loads its bundle with a plain `ResourceBundle.getBundle`. That skips the shared `LocaleInformation` instance, which the newer panels use through its `getBundle`, so the labels probably ignore the user's chosen locale.

The fix is to compare the field's text with `_controller.getIndependentName()` and return early when they match. The field widget keeps firing on focus loss, because other listeners may rely on that. When the names match, `refreshStepLabel` is skipped too, which is fine because nothing has changed. The comparison is exact and case-sensitive, so a change only in case still counts as a rename. The bundle switch is a one-line swap.

A test should check that focus loss with the name unchanged does not call `setIndependentName`, and that a real edit calls it exactly once.